Several data-binding classes in the homework module look up view ids through `R.ViewIds.<name>`. Card binding `TestCardBindingImpl` is one of them: its static `sViewsWithIds` table maps 24 named views to binding slots 1 to 24. These classes should refer to view ids through the standard Android `R.id` class, like the rest of an Android project, so the id references resolve against the generated resources. The slot numbers and the views they map to must stay exactly as they are. Otherwise the binding constructors will find different views and cards will render wrongly.

Right now the static initializer of `TestCardBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with 24 entries. Each entry pairs an id taken from `R.ViewIds`, such as `ivImgCV`, `cl_custom_test_title`, `testQualityScoreLabel` or `btnTestFeedback`, with a slot index from 1 to 24. The constructor probably uses this table to place each view found by id into a bindings array, and the generated fields are then cast from that array. Everything hinges on the key being the real resource id of the view in the inflated layout.

The trouble is the `R.ViewIds` qualifier. Android's resource compiler puts view ids in the nested class `R.id`. I'm not sure where a `ViewIds` class comes from. Whatever its origin, this binding and its siblings should use the standard `R.id` path, so the keys in the table are the ids the layout actually assigns. The same qualifier shows up in the other binding classes that change alongside this one. `SummaryBannerBinding2`, `SubjectBannerBinding2`, `TestSummaryBinding4` and `AdBannerBinding4` all use `R.ViewIds` in their id tables. Some of them also use it in `root.setTag(R.ViewIds.dataBinding, this)`, which is probably how the framework later finds the binding from its root view. So I'll rewrite those references to `R.id` too, in whatever form each file already uses, either the fully qualified `com.zalnonia.homework.R.id` or the imported `R.id`.

I'm keeping the change to a straight rename of the qualifier. I could restructure the tables, renumber slots, or merge the shared names like `subject_name_holder` and `subject_name`, but I won't. The slot numbers are fixed by the layouts and by the casts in each constructor. In `TestCardBindingImpl` that means 1 through 24. In `TestSummaryBinding4` it means 5 through 12, because slots below 5 are presumably views bound with expressions. Changing any number would quietly move views into the wrong fields. The comments in the banner bindings describe the slot layout, for example root at slot 0 and ids at 1 to 10, and they stay true as long as only the qualifier changes.

Some edge cases need care. Ids keep their exact original spelling, including unusual ones like `summary_bannger_view`, `pribeNiaCardView` and the mixed-case `txt_AdDescription`. Those names must match the layout XML exactly, so I won't "fix" them. Once `ViewIds` is gone, every other place that still refers to it will fail to compile. I need to search the whole module for `ViewIds` and update the files not covered here as well. I should also check whether anything still defines `ViewIds`, and remove it if nothing uses it anymore.

For tests, I'd inflate the test card layout, create `TestCardBindingImpl`, and check that representative fields are non-null and have the expected ids. Good candidates are `ivImg`, `tvTestName` and `btnTestFeedback`. For the classes that set the root tag, I'd check that looking up the binding from the root view returns the same binding instance. A compile-level check that no `ViewIds` reference is left anywhere in the module would also catch any file I missed.